When a Lua callback is registered under a key that already has one, the old Lua function reference is dropped from the map but never released on the Lua side. Repeated re-registration leaks Lua function references. Replaced callbacks should be freed.

Right now addLuaFunction checks luacallback_map for an existing entry under the key. If there is one, it reads the old id into function_origin, removes the entry and puts the new id in its place. function_origin is read and then unused. The Lua engine keeps the old handle referenced with nothing left to release it, so every re-registration under the same key leaves one handle behind. The fix is to pass function_origin to destroyLuaFunction right after the removal. That helper probably already does the engine-side release; I still need to check what it actually does. Doing the release here also keeps the ownership rule in one place instead of making each Lua caller unregister first.

One edge case: if the same id is registered twice under one key, releasing the "old" id would free the new one too. That needs a look. A test should register two functions under one key and confirm the first is released and the second is kept.